MainActivity holds several local variables that are used only once and right away. One is a boolean read from the launch intent and checked straight after. Others are dialogs built and then shown on the next line. They make the methods longer without making them clearer. Tidy these spots so each reads as one direct expression, with behaviour left exactly as it is.

In the setup code, the result of getIntent().getBooleanExtra(INTENT_TAG_FIRST, false) goes into a local named b, which then guards mPresenter.getOrderTime(this). The security-fund check builds a SecurityFundLowDialog or a SecurityFundMoreLowDialog in a local and shows it on the next line. The version-update handler does the same with UpdateVersionDialog when 7 < bean.getBudlid(). None of these locals is read again, and the name b tells a reader nothing. I'll put the intent lookup straight into the if condition and chain show() onto each constructor.

This is a pure readability change. The conditions stay the same: the bond-amount range check, the early return, and the build-id comparison. So do the default value false and the order of presenter calls. The one thing to confirm is that nothing later in those methods needs a reference to the dialogs, for example to dismiss one. In the shown code nothing does. No other file needs changing. There is no new behaviour to test. It is enough to check that each dialog still appears under the same conditions and that getOrderTime still runs only when the extra is true.